The refill-order data class exposes its fields under misleading accessor names. The patient is read through getSchedule, the pickup location through getProvider, the delivery type through getCount, the comment through getMessage, and the address check through isEnabled. This makes the guest refill screens and the request builder hard to read and easy to get wrong. The order type should use accessor names that say what each field holds, and every caller should use them.

Today the guest profile screen reads and writes the patient through getSchedule and setSchedule on RefillData. Nothing about "schedule" says that the value is a PatientProfile. The review screen and GuestRefillRequest have the same problem with getProvider, getCount, getMessage and isEnabled. The confirmation loader and activity are typed against Reminder, which is not an obvious name for a refill order either. I am introducing an abstract order type whose fields are named for what they hold: patientProfile, location, deliveryType, comment, and an isAddressAllowed check. Callers switch to those names. I am not adding aliases alongside the old accessors, because leaving both would just keep the confusion alive.

In this fragment, onRefillLoaded still pre-fills only an untouched form and returns when there is no patient. On save it still creates a new PatientProfile when none exists, and then stores it with setPatientProfile. The behaviour stays the same and only the names change. The other callers, the loader, the activity and the subclasses, need the same switch, and the whole project has to compile against the new names. A test should check that a saved profile comes back through getPatientProfile and that the review screen shows it.